The course mapper no longer lines up with the types it uses. It reaches into the concrete course activity for the sound events instead of going through the training task it is given. It takes a question comparator from the main feature package instead of the content mapper package. It builds error messages from a field that is probably not the readable server text. It also passes extra trailing arguments to the QuestionnaireRecord and EvaluationRecordRequest constructors. The mapper should build against the current models and route sound events for any training task, with no change in behaviour.

Today `bindWithSoundHelper` takes a `TrainingTask` and casts it to `BaseCourseActivity`. It then reads `trainingTask.soundEvents` and attaches a `DispatchingObserver` over the given players. The question mappers build each `QuestionnaireRecord` with two extra trailing arguments, 57 and null. Both evaluation-request builders add 192 and null after the two nulls they pass to `EvaluationRecordRequest`. The server-error translators map specific codes to the content exceptions, each built from `apiException.message`. `toLearningDimensionList` sorts with `QuestionOrderComparator` from the main feature package before it groups by dimension.

The main cause is the sound binding. The course activity now keeps its state in a `TrainingTaskImpl` exposed as `trainingTask`, and it answers `getEvents()` from the `TrainingTask` contract with that object's events. A field named `soundEvents` probably no longer exists there. Even if it did, the cast means any `TrainingTask` that is not a `BaseCourseActivity` fails with a ClassCastException. Going through `getEvents()` removes the cast and works for every implementation, so that is what I use rather than renaming the field the cast reaches.

The constructor calls need the same care. The models take their own parameters, and the trailing int and null look like they belong to a different call form. I pass only the real arguments and let the classes fill the rest. For `EvaluationRecordRequest` this keeps the two explicit nulls. `setCourseId` and the answers path then decide which of the two is sent, exactly as now. For `QuestionnaireRecord` the ten values stay in the same order.

For the errors, I switch to `apiException.description`. I still need to confirm that `ApiException` has that field, that it carries the server's readable text, and whether it can be null. A null would reach the exception constructor and surface as an empty message. The cast from `ServerException` to `ApiException` stays as it is. The codes (20022001, 21200002, 21200003, 21300001, 21300004, 21300006) and their default fall-through stay as they are.

The comparator moves to `QuestionIdComparator` in `app.content.mapper`. Ordering matters here, because the comment says dimensions appear in the order of their first sorted question and questions keep comparator order within a dimension. I need to check that the new comparator ranks questions the same way, probably by id, or the dimension order users see will shift. Other pieces have to line up too. `BaseCourseActivity` implements `TrainingTask` and overrides `getEvents()`. The questionnaire view model starts its records list as an empty Kotlin list. Anything else that still references the old comparator package probably needs a look.

Tests should pin four things. First, `bindWithSoundHelper` delivers an event to every player while the owner is active, using a plain `TrainingTask` fake that is not an activity. Second, each mapped server code yields the right exception type carrying the description text, and unknown codes pass through unchanged. Third, the course-evaluation and focus-evaluation requests set the course id for a null or empty list, otherwise only the answers. Fourth, `toLearningDimensionList` keeps dimension order and order within each dimension for a shuffled input. One more check is that a question with `getFirstType()` of 1 still lands in its own group even when its lie flag is set.